When a channel's name contains characters like "&" or "%", its schedule page gets the name wrong. The schedule screen passes the channel id and header name to the page as a query string. A name such as "Kids & Family" arrives cut short as "Kids ". A name like "100% Hits" can fail to decode in the page at all. Names with these characters are common, so the page should always receive the exact id and name it was opened with. Any reminder added from that page should also store the channel name unchanged.

Today ScheduleListViewActivity builds mLink by plain concatenation: "id=" + mID + "&name=" + mHeaderText. The page then loads as channelschedule.html with that query, and its app.q helper splits on "&" and decodes each value with decodeURIComponent. The test asserts the loaded URL is "...channelschedule.html?id=3&name=Sport One". That URL follows the CID and headerText extras, so the page URL is probably built from mLink rather than from the "Link" extra. A plain name like "Sport One" survives this. "Kids & Family" does not: the raw "&" splits the value, so app.q sees name as "Kids " plus a stray key. For "100% Hits", the "% H" is not a valid escape, so decodeURIComponent would likely throw.

The fix belongs where mLink is built: encode the header text as a URI component before appending it. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder writes spaces as "+", and decodeURIComponent leaves "+" as it is, so "Sport One" would show up in the page as "Sport+One". Uri.encode writes spaces as %20, "&" as %26 and "%" as %25, and all of these are reversed exactly by decodeURIComponent. The CID is numeric, so I'll leave it alone. ShowActivity is being changed in the same spirit to decode the values it receives, so the two screens will agree that query values are URI-encoded.

For the test, I don't want to pin one exact encoded spelling, because that would tie it to the encoder's choices. Instead I'll split the loaded URL the way the page does and decode each value the way app.q does. A small helper q(url, key) can split on "&", match the key, and decode with URLDecoder. Since URLDecoder turns "+" into a space but decodeURIComponent does not, the helper first rewrites "+" as "%2B" so it decodes as the page would. The assertions then check the page path up to "?", id "3", and name "Kids & Family".

For edge cases, I'll change the existing test's headerText to "Kids & Family" so everything downstream runs with an ampersand in the name. That includes the reminder row in Notification: its CName column should read "Kids & Family", which shows the raw name, not the encoded one, reaches the database through the add-reminder flow. I'll also build a second activity from a copy of the same intent with headerText "100% Hits", and check that q decodes the name back exactly. That covers a literal "%" that must not be read as an escape.

Nothing else in this test's flow needs to change. The progress bar, alarm scheduling, delete and toast checks don't depend on the name. It's still worth a later look at whether other screens pass raw names into page URLs the same way.